Units with a jump ability (foolish jump, halfling jump, super jump, monkey king jump) sometimes leap several times in a row or rise much higher than intended once an enemy comes into range. When an enemy enters the radius, each unit should make exactly one jump and then go on its cooldown. This matters because stacked launches throw units far off course and break combat balance and behaviour.

In FoolishJumpAbilityProcedure, once foolishJumpEntityInRadius is set, the rotation capture is protected by the foolishJumpAbilityLogic guard. The queueServerWork(5) call that runs FoolishJumpAbilityWaitProcedure and then resets the flags and the timer sits outside that guard, though. So on every tick the in-radius flag stays true, another jump is queued. The reset only runs six ticks after the first task is scheduled, so in that window several jumps pile up. Each one calls the wait procedure and launches the entity again, which stacks vertical motion. The existing comment even says it is scheduled on every tick. The same pattern shows up in the halfling, super jump and monkey king procedures, so I'm fixing all four together.

The fix is to move the jump task inside the same !foolishJumpAbilityLogic block, right after the flag is set. Then one pending jump exists per activation. I could have added a second guard flag, but the existing one already covers the whole pending period and is cleared by the same reset, so reusing it is the simplest option. The timing stays as it is: the facing step runs at 5 ticks, the jump at 5 ticks, the reset one tick later, and the timer goes to 100. I'll update the comments to say the guard now covers the jump too. A test should spawn jumpers near enemies, start a war, track each unit's peak height over about 60 ticks, and check that it stays within one jump's range rather than a stacked one.